The shared bundle-restoring helper has public constants and local variables whose names say the wrong thing. `heartBundle` and `percentBundle` actually rebuild a `Playlist`, and `starBundle` rebuilds a `Player.PositionInfo`. Locals and parameters are opaque names like `i3`, `j2`, `z` and `obj`. The sister factory has the same problem: `thumbRating` and `starRating` both produce playlist segments.

Anyone wiring up a `CREATOR` or reading the restore logic is likely to pick the wrong instance or misread which bundle key means what. I want names that match what each instance restores and what each value is, with behaviour left exactly as it is.

Today `BundleRestorer.fromBundle` switches on `kind`. Kind 1 checks that the stored type is 0 and builds a `ThumbRating`. Kind 2 reads seven `Player.PositionInfo` keys and builds a position info. Every other kind falls into the default branch and rebuilds a `Playlist`: segments from key 1, two longs from keys 2 and 3, and an int from key 4. The static instances are still named after rating styles, though. `heartBundle` is kind 0, a playlist. `starBundle` is kind 2, a position info. `percentBundle` is kind 3, another playlist. Only `thumbBundle` happens to be right. The bodies use names like `i3`, `bundle2`, `j`, `j2`, `i5` and `segmentArr`, which hide the field layout that the comments try to explain.

I think the misleading names come from the class first being read as a rating-only helper. The multiplexing by `kind` then made those names wrong. The fix I want is purely naming. Kind 0 becomes `playlist`, kind 2 becomes `positionInfo`, and `thumbBundle` stays. Kind 3 is harder to name. It runs the same default branch as kind 0, so any descriptive name would suggest a difference that doesn't exist. I'll call it `bundle3`, which matches the existing `bundle5` to `bundle7` style, rather than inventing a meaning. The locals in the position branch become `windowIndex`, `item`, `periodIndex`, `positionMs`, `contentPositionMs` and `adGroupIndex`, following the order of the `Player.PositionInfo` constructor arguments. The playlist branch gets `segments` and `index`. Parameters become `url`, `kind`, `runner`, `listener` and `target`.

I considered splitting the class into one creator per type, or replacing the int `kind` with an enum. Either would make the misnaming impossible. But that would change constructors and dispatch, and each `kind` value would need remapping across everything that builds these instances. That is a larger, riskier change than the problem calls for. Keeping the `kind` integers and the switch untouched means the restore behaviour cannot drift.

The same issue exists in `RatingBundleFactory`. There, every kind except 0 rebuilds a `Playlist.Segment`, so `thumbRating` and `starRating` are wrong. They become `segment` and `segment2`, and kind 0 becomes `rating`. `Playlist.Segment.CREATOR` currently points at `RatingBundleFactory.thumbRating`, so it has to follow the rename to `segment`. The segment-restoring locals also get names matching the `Segment` constructor parameters: `timeUs`, `count`, `states`, `durationsUs`, `contentResumeOffsetUs` and `isServerSideInserted`. Beyond those, any other reference to the old static names still needs a look across the project. Those are public fields, so the compiler will flag whatever I miss.

The edge cases are the defaults, and they must come through unchanged:
- In the position info branch, absent ints default to -1 and absent longs to -9223372036854775807.
- A missing nested item bundle leaves the item null.
- In the playlist branch, a missing list gives an empty segment array, and a non-Bundle entry still fails the cast.
- Key 2 defaults to 0, key 3 to -9223372036854775807, and key 4 to 0.
- The thumb branch still fails the check when the stored type isn't 0.

Because none of that logic is touched, renaming risks only mismatched references, not behaviour.

A test should pin down, for each static instance, which type its `fromBundle` returns: `playlist` and `bundle3` give a `Playlist`, `positionInfo` gives a `Player.PositionInfo`, and `thumbBundle` gives a `ThumbRating`. It should also check that round-tripping a populated bundle preserves every field in the new argument order, and that an empty bundle produces the documented defaults.